Several publisher-assertion handlers read the result of DbUtils.checkPublisherAssertionOwnership and compare it against the bare integers 0, 1 and 2 to decide whether the caller owns the from key, the to key or both. These numbers mean nothing to a reader and are easy to mix up. The comparisons should say plainly which ownership case each one handles, and their behaviour must not change.

In the delete handler, iOwnershipCheck comes back from DbUtils. It is compared with 0 and 2 to set bFromBusinessCheck and with 1 and 2 to set bToBusinessCheck. Those same three values then pair with iVerifyFlag tests to decide whether to throw because the caller has no authority. A reader has to know that 0 means the from key is owned, 1 the to key, and 2 both. The add handler and ReusableAssertionStatusItemBuilder repeat the same literals, so any mistake would spread across all three. I'll give the three outcomes names on DbUtils, next to the method that returns them: OWNS_FROM_KEY, OWNS_TO_KEY and OWNS_BOTH_KEYS. Each comparison then uses a name instead of a number. An enum would be clearer, but it would change the method's return type and every caller, which is more than this cleanup needs.

The constants must equal 0, 1 and 2 exactly. Values outside that range still need to fall through as they do today. In the delete handler, such a value leaves both flags false and skips the authority throw. The iVerifyFlag literals 1, 2 and 3 stay as they are for now. A test should pin each ownership outcome to the delete decision and the flags so the behaviour stays identical.